The post-execute handlers in the request tasks, starting with EditProfileSaveTask, still wrap and unwrap their success flag by hand with Boolean.valueOf and booleanValue. This reads noisily and hides the simple logic. The handlers should use plain autoboxing with identical behaviour.

In onPostExecute, success starts as Boolean.valueOf(false). It is reset the same way when the body lacks "{". Otherwise it is set to Boolean.valueOf(json.getBoolean("success")), and the branch is then tested with success.booleanValue(). Every wrap and unwrap is explicit. Java autoboxing already does exactly this, because assigning a boolean literal or getBoolean's result to a Boolean boxes it, and using the Boolean in an if unboxes it. So I can drop the calls and keep the declared type Boolean to keep the change minimal. I could switch to a primitive boolean, but leaving the type alone avoids touching anything else.

There is no null risk in the unboxing, because success is always assigned a non-null value before the test. The JSONException path still leaves it false. ForgotPasswordTask and LoginTask have the same pattern and should get the same cleanup. No behaviour changes, so the existing behaviour is all a test would need to pin down.